When I pick a height on the base-info edit screen and save, the chosen height shows in my profile, but the save request to addWeddingUserBase sends an empty height id. The server's stored height is therefore lost or wrong. Saving should send the selected height id along with its display value.

In EditBaseinfoActivity the save call already sends the height text from bindingView.editHeight as the display value. The slot just before it, where the picker's id belongs, is hard-coded to an empty string. So the UI looks right, but the server receives a blank height id. The fix is to pass the `height` field that the picker sets, in place of the empty string. I should still check that `height` is set whenever a height is picked. I also need to decide how an unpicked height should go out: null, as `work` does for "0", or as it is now. For now I leave that behavior alone.

The existing DatingJobsTest base-info flow needs to cover this. After the weight and nation picks, it should tap rl_height and pick "170cm". It then saves and checks that the profile shows 170cm. It also records server.log().size() before saving, then checks that the last addWeddingUserBase request contains "height=5233, heightVal=170cm". That pins down both the id and the label, not only what the screen shows.